The discuss-write binding is typed against the old contract and model: its inputs variable is a DiscussPostContract.Inputs and its view state is a DiscussWriteViewModel. The post screen now works with the contract's View and a separate view state type. The binding's variables and accessors should use those types so that the layout and its generated implementation agree and compile together.

Today DiscussWriteBinding declares two @Bindable fields. `inputs` is a DiscussPostContract.Inputs and `vs` is a DiscussWriteViewModel. It has abstract setters and plain getters typed the same way. The implementation class is being moved to extend DiscussWriteBinding. Its setVariable casts the variable to DiscussPostContract.View and DiscussPostViewState, and its setters assign directly to `inputs` and `vs`. The base class therefore has to declare exactly those types, or the overrides and field assignments will not compile. I am changing the field types, the abstract setter signatures and the getter return types together. Keeping the old types and casting inside the implementation would only hide the mismatch.

Other code probably still references the old types and needs a look. That includes the layout XML variable declarations, whatever calls setInputs or setVs, and the test fixtures. A test should check that setting the View and the view state through both setVariable ids (75 and 164) returns true. It should also check that getInputs and getVs return the same instances afterwards.